Several question screens call methods with opaque one-letter names: `adapter.g()` after toggling read-only or analysis mode, and `gson.t(...)` when building the upload body for tags. Related screens do the same, and some also use `E0(...)` for grid item clicks. Nobody reading these screens can tell that these calls refresh a list, serialize to JSON or register a click handler. I'd like these calls to use the normal, self-explanatory API names, with behaviour unchanged, so the code is easy to follow and safe to maintain.

In this fragment, `adapter.g()` appears in four places. It follows `setReadOnly(false)` when the star row is hidden, `setShowAnalysis(true/false)` when "查看答案解析" and "收起答案解析" are toggled, and `setReadOnly(true)` before the label becomes "下一题". Each time, the job is to redraw the list so the new mode shows. In the two tag uploads, `gson.t(tagBean)` and `gson1.t(tagBean1)` turn an `UpTagBean` into the JSON string that goes into the `application/json; charset=utf-8` request body for `upTag`. The names don't say any of this, which makes the code hard to review.

The fix is to call the standard methods directly. I'll use `notifyDataSetChanged()` for the adapter refresh and `toJson(...)` for Gson. I'm not adding private wrapper helpers with readable names, because that only adds a layer over the same opaque call. The real API names are what a maintainer expects to see. I'm deliberately leaving other short calls alone for now, such as `.f(RxSchedulers.applySchedulers(...))` on the upTag chain. Renaming the stream operators is a separate step, and mixing it in here widens the risk. I still need to check that each adapter type really exposes `notifyDataSetChanged()` and that the Gson instance in use has `toJson`. Otherwise this stops compiling instead of behaving differently.

The same pattern exists elsewhere, so those files change in step. Type34Fragment and ClassifyFragment have the same refresh and serialize calls. Type34Fragment and PdfReadActivity also register grid taps through `E0(...)`, which becomes `setOnItemClickListener(...)`. Because the behaviour is meant to be identical, tests should pin down two things. Toggling analysis or read-only mode must redraw the items. The upTag request body must carry the same JSON fields, including the id, type flag, training content, user, homework id and causal analyses.